The mod has a flower block and a stone wall block, but neither one appears in the game. Neither block can be placed or looked up by name, and players cannot hold either one as an item. Both should be in the block registry. Each should also have an item form under the names "Flower" and "Stone_Wall", in the "minecraft api" namespace. Each block has several variants, and its item must keep them, the way MCAPI_Stone and Black_Quartz already do. Otherwise every colour or kind collapses into one item, and the blocks cannot be used properly.

Today ModCore_MCAPI builds its blocks as static final fields and registers them in two event handlers. Blocks go into the block registry. Item forms go into the item registry, and blocks with variants, such as MCAPI_Stone and Black_Quartz, get an ItemBlockMeta there. The ore and the stairs, which have no metadata item form, get a plain ItemBlock. The Flower_New and Stone_Wall classes exist, but nothing creates or registers them, so the game never sees either block.

I will add a static field for each block and put both into the block registration handler. The blocks are registered without a setRegistryName call at that point. That probably means their constructors set the names, which the loading test expects to be "Flower" and "stone_wall"; I need to confirm this in those classes. Both blocks carry variants, so a plain ItemBlock would lose the metadata. I will use ItemBlockMeta, named "Flower" and "Stone_Wall". I could keep a static ItemBlock field for each, like ItemBlockMCAPI_Stone, but building them inline in the item handler is enough. Other code can reach the item through Item.getItemFromBlock once it is registered.

The ordering needs care. The wall is built from MCAPI_Stone, probably by reading its state in the constructor. Static fields initialise in declaration order, so the Stone_Wall field must come after MCAPI_Stone, or the wall would see null. I will leave a comment there so nobody reorders the fields. The tests should pin down several things. Looking up each block by name must return the same instance as the field. The item under each name must be an ItemBlockMeta and the same object that Item.getItemFromBlock returns for the block. Variant metadata must survive the round trip from block state to metadata and item damage, for both the flower and the wall.